The play-screen tests only check that the game clock survives recreation after a period has already stopped. By then the clock is frozen, so the check proves very little. The harder case has no coverage: the activity is recreated while a period is paused. The clock must still show the paused time, the menu must still offer resume, and resuming must carry on from that time. There is also no test that player annotations made during a running period are logged with the right period number and clock time. Both gaps should be covered.

Today the clock test starts a period, advances 65 seconds, pauses, and checks that 30 more seconds of wall time leave the chronometer at 01:05. It then resumes, advances 10.5 seconds, stops, and checks the log reads "1 00:00 Start" and "1 01:15 Stop". Only after all that does it read the LivePeriod preference, call controller.recreate(), and check "Period 1" and "01:15". A stopped clock shows a fixed value, so that last check would pass even if the paused base time or the pause state were not restored at all.

I want the recreation to happen at the point where state is hardest to rebuild: mid-period and paused. So I move the preference check and the recreate to right after the paused 01:05 check. Then I assert "Period 1", "01:05", and that the menu offers (false, false, true), probably start, pause and resume in that order. The existing resume, the 10.5-second advance and the stop stay as they are, and the log still has to read "1 01:15 Stop". That gives a strong end-to-end check: 01:15 only comes out if the rebuilt activity resumed from exactly 01:05 and did not count the 30 paused seconds. The later recreation check at 01:15 becomes redundant, so I drop it. I also rename the test to say "AcrossRecreation", since recreation now happens inside the sequence, not after it.

There is a trap with recreation. The host never shows the window, so the chronometer does not tick. play() works around this by dispatching a VISIBLE window-visibility change to the decor view and settling. The new activity from controller.recreate() needs the same nudge, or advance() would leave the clock frozen and the resume arithmetic would fail for a test reason, not a product reason. So I pull that logic into a static helper, shown(controller), that play() returns through and that wraps recreate(). That is better than copying the visibility call into the test, because the comment explaining it stays in one place.

In the annotation test, the player annotations are currently made without a running period, so their logged time says nothing about the clock. I start a period with start_period_menuitem, settle, and advance 30 seconds before tapping the annotation. At the end I query event_log for this game's rows where roster_id is not null and period is 1, and join "period elapsed_time" with group_concat. I expect three entries, all "1 00:30". This pins down that per-player events take the live period and the current elapsed clock time, not zero or wall time. All three values are the same, so the order group_concat returns them in does not matter.

The only other edit is cosmetic. The long Intent and ActivityController lines in the game-detail test are wrapped to a readable width, with no change in behaviour.

The clock test must pin down the preference value of 1 before recreation, the restored period label, the restored paused time, the restored menu offering, and the final 01:15 stop entry after resuming. The annotation test must pin down the period and elapsed time on player events.